Downloads in the app always go to the hard-coded content server host. Tests, and setups that need a different server, have no way to point them elsewhere. Downloads started from the download dialog should follow the app's configured server address, the same way other download paths will.

Right now DownloadDialogHelper passes the url it receives straight to OkGo.get, tags the request with flag, and saves the body as flag plus ".zip" in destDir. Whatever host that url names is the host that gets hit. I want every download path to go through one resolver that swaps in the configured base address when one is set in the default shared preferences. The sticker store adapter, the sticker type thumbnails and the new resource downloader are moving to the same resolver. So here I only wrap the url in ServerAddress.resolve at the OkGo call and leave the tag, the file name and the callbacks as they are. Resolving at the call site means callers don't each have to know about the setting.

While in the file, I'm also switching the dialog width to DensityUtil.dpToPx(330f) in place of dp2px. That helper probably needs a check that it returns the same pixel value. A test should start the local content server, put its base address into the preference, and confirm that a dialog download lands its zip in destDir from that server.